The call-reject screen lists contacts, but what the user actually turns on and off there is a call rule: which caller it matches, whether it is active, and how the band reacts. Each row is still bound to the old contact item type and the old settings and colour helpers, so the list does not sit on the stored call-reject rules. Each row should show one stored call rule, with its name, colour, vibration icon and on/off state. Flipping the switch should change that rule, save it at once, and redraw the list.

Right now ItemHolder is typed on ContactItem and extends BaseHolder. Its bindItem starts by calling super.bindItem(item), which probably fills in the contact name, since nothing else in this method sets it. It reads the display options through Settings.getInstance(), gets colours through ColorHelper.getColor, and reads and writes the row's state with isEnabled and setEnabled. When the switch is flipped it saves and then calls onContactChanged. All of that is tied to the contact model, and the rules the user edits live in the settings layer, so the holder has to be bound to the call-reject rule type, CallRejectSettings.

I am moving the holder onto ArrayAdapterViewHolder, the same base ContactViewHolder is moving to, and not keeping a separate BaseHolder for this one list. If I read the new base correctly, it does not fill in the name for me, so bindItem sets it itself with contactName.setText(item.getName()). Otherwise a recycled row would keep the previous rule's name. The switch callback calls refresh(), which I expect the new base provides in place of onContactChanged. I still need to check that refresh really redraws the adapter, so the grey or coloured state updates right after a toggle.

The rule's on/off state is read and written through isEnabledFlag and setEnabledFlag, the same pair ContactNotificationFragment uses for its "enabled" checkbox. Using one pair in both places means the list and the detail screen cannot disagree about whether a rule is on. The global switches move to AppSettings.getInstance(): isShowContactColor, isShowContactIcon and save. Colour lookups move to ContextResources.getColor. The holder also calls getContactColor() and getVibrationIcon(context) on the item, so I need to confirm that CallRejectSettings, or BaseSettings above it, offers both with the same meaning they had on ContactItem.

The recycling rules have to stay exactly as they are. The switch listener is cleared before setChecked, so rebinding a recycled row cannot fire the previous item's listener and flip that item's state. The enabled branch explicitly clears the colour filter and sets image alpha back to 0xFF on both icons and uses black text. The disabled branch applies the grayscale matrix, alpha 0x80 and gray text. When contact colour is hidden, the circle view is GONE. Otherwise an enabled rule gets its own colour at alpha 0xFF, and a disabled one gets gray at 0x80. The alpha is set after setColor because setColor overwrites it. The vibration icon is only shown when isShowContactIcon is on. The toggle still saves before refreshing.

Other pieces have to move with this. The adapter that builds these rows must hold CallRejectSettings items and not contacts. ContactViewHolder moves to the same base and the ContextResources helper. The new rule fragment edits the same objects and saves through AppSettings. Any remaining imports of Settings, ColorHelper, model.ContactItem or BaseHolder from this package need checking once the rename is through.

A test should bind a disabled rule to a row and then rebind that row with an enabled rule. It should check that the name updates, that the icons have no colour filter and full alpha, and that the text is black. It should also check that calling setChecked during the rebind does not change the first rule. Finally, flipping the switch should set the rule's enabled flag, save settings once, and trigger a refresh.